The comment screen no longer compiles against the reorganised shared packages. BaseActivity, the comment text watcher and the comment-submit callback have moved out of the old client UI package. The submit callback has been renamed. The comment layout's user avatar view has a new id. The screen needs to build again and behave exactly as before: load the user's photo, submit with extra parameters, and show loading state. Until it does, the rest of the package move cannot land.

Today MakeCommentActivity imports BaseActivity, CommentTextWatcher and CommentSubmitCallback from the app.core.client.ui packages. It loads the profile photo into binding.ivUser. On submit it builds a JsonPutRequest, adds each entry of extraVariables as a param, and attaches a CommentSubmitCallback built from the activity and the comment. The shared classes now live under app.base and app.watch, and the submit callback there is PostCommentCallback. Sibling activities such as SetProfileActivity are switching to app.base.BaseActivity in the same way. The layout's avatar view is now ivProfileImage. The fix is to repoint the imports, use the new binding id, and construct PostCommentCallback with the same arguments.

The moved callback sits in another package. It probably cannot reach the activity's binding, postId or setLoading the way the old one did, so I'll add public static accessors: getBinding, getPostId, and a setLoading pass-through. This keeps the instance members as they are rather than widening every field's visibility. I still need to check that PostCommentCallback and CommentTextWatcher actually use these accessors, and that the callback constructor takes an activity and a comment string. I also need to look at what setLoading's current visibility requires. Other callers of ivUser in this layout need a look too. A test should confirm that submitting posts every extra variable and routes the response through PostCommentCallback, toggling loading around it. It should also confirm the avatar still loads into the renamed view.